The accessors this code relies on have names that are hard to read or inconsistent. The content-layout getter and setter on UniversalInfoLayout are awkwardly named, and Theme appears to offer more than one differently named way to fetch a colour by index. Elsewhere, pull-to-refresh list calls use single-letter method names that say nothing. I want every call site to use clear, consistent names so the code reads plainly and a new call is easy to write correctly. Behaviour must stay exactly as it is: the same views, the same order, the same colours.

Today the run method of UniversalInfoRowsBuilder checks whether the layout already has a content layout. If it does not, it creates a RelativeLayout, stores it through UniversalInfoLayout.setContentLayout, and inserts it at index 1 of rowLayout. The inserted view is full width, wraps its height and has weight 1. The method then clears the content layout and lazily creates the title, subtitle, detail and footer TextViews, taking each id from nextId. Their colours come from Theme.getThemeColor with indexes 1, 7, 0 and 9. Finally it adds the four views with their relative rules and sets a left padding of 10. Every access to the content layout goes through the static getContentLayoutOf.

Nothing here is broken. The problem is naming. getContentLayoutOf and setContentLayout do not read like a matched pair, and the colour lookup is spelled getThemeColor here but getTextColor in the social wallet activities. Both appear to be indexed colour lookups on Theme, so they should probably share one name. I am settling the project on readContentLayout and assignContentLayout for the static pair, and Theme.getColor for the colour lookup. The same pass gives the PullToRefreshListView calls descriptive names, getRefreshableView instead of c() and onRefreshComplete instead of e(). It also brings the OffersRewardsForm accessors into one "Of" style.

The code invites a further tidy-up. The builder calls the static getter eight times, and I could read the content layout once into a local. I am not doing that in this pass. A pure rename keeps each call site semantically identical and easy to check. Caching would also change behaviour subtly on the first run, where the layout is assigned inside the null branch and read again afterwards. Keeping the call shape exactly as it is lets review focus on the names alone.

The edge cases are about preserving behaviour. The null check must still use the reading accessor, so the content layout is created only once. The insertion at index 1 still assumes rowLayout already holds a child, and the rename does not change that. The four colour indexes must map to the same colours under getColor as before. If getThemeColor and getTextColor ever differed, for example in what default they return, merging them could change colours. I need to check the Theme implementation before treating them as one method.

Several other places need the same edits. EmptyInfoViewRemover removes empty text views through the content-layout getter, so it needs the new name. SocialWalletMyOffersActivity and SocialWalletFriendsOffersActivity use the list accessors, the refresh-complete call and the theme colour lookup. Their onCreate, and onDestroy in the friends activity, become public, which probably has to match how LoggedInActivity declares them after its own changes. OffersListUpdater switches to the renamed OffersRewardsForm accessors and reads form.loggedInActivity instead of form.activity. That field rename has to be confirmed on the form class itself. Any other caller of the old names still needs a search, because a missed one will simply fail to compile.

A test should confirm that running the builder twice leaves exactly one content layout in rowLayout at index 1. The second run should leave that layout holding the four text views, with the same ids as after the first run. A second test should check that each text view gets the colour Theme returns for its index, 1, 7, 0 and 9, and that EmptyInfoViewRemover still strips only the views whose text is empty.